The coroutine bodies in app.ui, such as ResetCaptionCoroutine, check their resumed result through a ResultUtils helper. The Kotlin standard library already provides that check. These classes should rely on the standard-library behaviour so they stay consistent with the coroutine runtime they extend.

In ResetCaptionCoroutine.invokeSuspend, the code opens a trace section and touches the suspended marker. It then passes the incoming result to ResultUtils.throwOnFailure and runs $runnable. The other SuspendLambda and ContinuationImpl subclasses in the package use the same helper. The standard contract for throwOnFailure is that a failed result is thrown and a successful one passes through, and kotlin.ResultKt.throwOnFailure implements exactly that. Calling it directly drops the dependency on ResultUtils and probably leaves behaviour unchanged. I still need to confirm whether ResultUtils does anything more before calling the swap equivalent.

The change needs the kotlin.ResultKt import and one call replaced per file. I'm making it the same way across every coroutine class in the package rather than leaving a mix. Whether ResultUtils can then be deleted depends on other callers I still need to check. A test should show that a failed result makes invokeSuspend throw before the runnable runs. A successful result should still run the runnable, and the runnable's exceptions should propagate unchanged.